The emitter setup in DotBurstEffect, and in the other effect holders built the same way, still configures a "spawnCount" keyframe channel through `setSpawnCountValue`. The emitter API now calls that channel a life offset, so these effects refer to a setting by a name that no longer matches what it controls. Every effect should configure the life-offset channel under its current name, still disabled as before, so the effect code stays in line with the emitter and keeps building.

DotBurstEffect builds three emitters in separate blocks. Each one sets a life value and then makes a `FloatKeyframes`, marks it inactive, resets it, and passes it to `emitter.setSpawnCountValue`. The block is labelled "spawnCount" and its local variable is named spawnCountValue. The emitter's property is now the life offset, set through `setLifeOffsetValue`, so the old setter and label point at a setting under a name the emitter no longer uses.

I'm keeping each block exactly as it is apart from the names. That means the same position right after the life value, the same `setActive(false)` and `reset()`, and the same comment-labelled scope. Only the comment, the local variable and the setter change to lifeOffset. The values stay the same, so the channel stays disabled and the effect should look the same. I'm not dropping the block or leaving the channel to a default, because every emitter in these holders sets each channel explicitly, and removing one here would break that pattern. A generic helper could remove the repetition, but these classes are written out channel by channel, so I'm matching that style.

The same rename has to go into every other holder that calls `setSpawnCountValue`: HandHpEffect, HpEffect, SquareSpawnEffect, DotBurstEffect2, DotParticleEffect, BurstParticleEffect and all the `emitter_NN` blocks in BackgroundEffects, plus any others a project-wide search turns up. Otherwise they won't compile against the renamed setter. A test should check that each effect's emitters end up with a life-offset value that is inactive after reset.